When the chat opens the collection screen to pick an employer to share, tapping a collected employer opens its detail page. The chat gets nothing back. In that picking mode, the tap should instead return the chosen employer, including its id, name and description, to the caller so the chat can send it as a card. Outside that mode, the tap should still open the detail page.

Right now CompanyCollectionItemClickListener does only one thing with a tapped EmployerInfo: it starts CompanyDetailActivity with the enterprise_id. That path ignores how the activity was opened. The activity already has a showCompanyOnly field, which is probably set from the "isShowEnt" extra when the chat asks for a choice. The listener should check that field. When it is true, the listener builds an EnterpriseBasicEntity from the item's enterprise_id, enterprise_name and desc, sets result code 32 with the entity under "data", and finishes the activity. When it is false, the existing detail branch stays as it is. I copy desc because the chat's card shows it. The job listener gets the same treatment, using showJobOnly, JobEntity and result code 31. That keeps the two pickers consistent.

A test should open the activity with "isShowEnt", click the first employer, and assert four things: the activity is finishing, the result code is 32, the returned enterprise_id matches, and desc is non-null. A matching job case should check that no activity is started and that code 31 comes back with the job_id.